In the subscription list, a row whose subscription has push off can show its toggle as on with the text "推送开启". Recycled rows keep the previous record's state. Rebinding a row can also fire the old toggle listener and send an unwanted state change to the server. Each row should show its own record's state, and scrolling should send nothing.

In onBindViewHolder, SubTitleAdapter only handles the case where getSubscriptionState() is 1. It checks subTitleToggle and sets subTitleState to "推送开启". There is no else branch. A recycled ViewHolder that was last bound to an enabled record keeps its checked toggle and "on" text when it is bound to a disabled one. The listener from the earlier binding is also still attached, so calling setChecked during bind can trigger it. That listener belongs to the old position and sends a record back through changeData, so scrolling alone can change subscriptions.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting any state. Then I set both branches explicitly, with the else case unchecking the toggle and showing "推送关闭". The existing code after this still attaches a fresh listener. I prefer this to adding a guard inside the listener, because the bind should not reach the listener at all. A test should bind a holder to an enabled record and then to a disabled one. It should assert that the toggle is unchecked, the text is "推送关闭", and changeData is never called.